The share engagement card (ids 17 and 18) should open one self-contained screen whose button connects the user's Twitter account, then mark the card as shared for that user and close. The separate social base layer should go away, and the launcher should keep compiling.

The card launcher reads `socialDefault` from `EngagementSocialBaseActivity.DEFAULT_VALUE` while it builds the intent that carries "engagement_id", "vintage" and "current_rating". I am folding the social card into a single `EngagementSocialActivity` that extends `EngagementBaseActivity` directly, so the base class and its constant disappear. The launcher has to read the constant from `EngagementSocialActivity` and drop the old import. The new constant is 0. Whether the old one was also 0 still needs a look, so that `socialDefault` keeps its value. The local is probably unused further down, but I'll confirm that. I'll also search for other subclasses or references to the base class before deleting it.

The activity finishes right away when "engagement_id" is -1. Otherwise it counts the display and shows the card. If "twitter_user_name" is empty, the button starts `ConnectToTwitterActivity` for a result. If a name is already stored, it marks the card shared immediately. On return it marks the card shared only for `REQUEST_CONNECT` and only when a name is now stored, so a cancelled connect leaves the card unshared. Tests should pin down the -1 finish, that the "EngagementCardShared-" key is set in both paths, and that the cancelled connect leaves it unset.